The app graph cannot yet build several things the app now needs. The music playback service gets no radio and podcast browse tree, database or back-end clients. MainActivity's graph is missing pieces it reads from the app level. The search, article categories, TaltaFen front, interface selector and in-app browser screens have no view models in the factory. The analytics SDK and the activity's CMI tracker log to separate overlays, so the logger view is split. Score tracking against the user back end is missing. Everything should be injectable so these screens and the service start correctly.

Today the component builds the analytics SDK with a fresh CmiLoggerOverlay created inline in its provider. The activity's CMI tracker is built from the app component too, but it cannot reach that overlay, so the two log to different instances. I want a single overlay, scoped with DoubleCheck, that the SDK provider reads. The activity component can then pass the same provider to ProvideTrackCimFactory where it currently passes trackingConfigProvider. A test should check that both consumers get the identical instance.

The music service is the larger gap. MusicServiceInjector is an interface with nothing behind it, and it has to become a real injector that fills in MusicService. That injector needs the dispatching injector, which is private here, so it has to become public. It also needs a browse tree. I am wiring that tree through MusicServiceModule.INSTANCE rather than inventing separate factories. The module already knows how to build the database, the OkHttp client, both Retrofit instances and the two services. The database, the shared music OkHttp client, the music API, the podcasts service and the browse tree each sit behind DoubleCheck, so there is one of each per app. The repositories, the RSS parser, MusicUtils and the mapper are cheap and stateless enough to build inside the browse tree lambda. The tree takes the general data source plus the history and metadata use cases, with the app dispatchers.

MainActivity's graph reads several fields that are not yet assigned here: configurationManagerProvider, pageViewTrackerProvider, deepLinkRouteFactory, promptPreferencesProvider, onboardingConfigProvider and shopConfigProvider. Most of them reuse existing providers. The configuration manager is the Firebase config manager, and the page view tracker wraps the meta tracker. The prompt preferences are a private SharedPreferences file named "full_screen_prompts". The onboarding config is the edge case. It should be null whenever the remote push config is null or empty, because a non-null value means the push onboarding is due. A test should pin that an empty string yields null.

The view model map is built with MapProviderFactory.builder(10). I am adding five entries: article search, article categories, the TaltaFen front, the interface selector and the avatar chooser that the in-app browser's page client asks for on a load error. So the expected size becomes 15. TaltaFen's front needs a TaltaFenManager, which I build inline from a BetaTestingRepository, the status use case and a delete use case. That keeps the manager local to the view model, matching how other inline entries here are written.

For gamification I want a repository bound once per app. It should read the base URL from the data config and the app token from the user session through lambdas, so each call picks up the current session and not the one present at startup. I also add an app coroutine scope provider and point alchemerDependencyProvider at the user session. A static storyPreferences helper returns a method reference to the multilingual header map, so the MyView screens re-read the language on every request.

Ordering inside the constructor matters only a little, because all the lambdas defer their reads. Even so, I assign the overlay before the SDK provider and the music providers before the browse tree, so nothing ever reads a null field. Besides the tests already mentioned, I would check two more things. The browse tree provider should return one instance across calls, and the factory should resolve every one of the fifteen view model classes. The activity component's use of the screen dependencies provider, typed now as a plain Provider, still needs a look to confirm that it compiles against the new route factory.